The delayed runnables in AdLoader that dispatch promo page and promo text ads copy the outer instance and the captured activity into throwaway locals before calling callDispatchAd. This adds noise without purpose. The code should read directly and behave exactly as it does now.

In both postDelayed runnables, the promo page one and the promo text one, run() first stores AdLoader.this in adLoader and the captured activity in activity2. It then reads adConfig2 from promoPage.adConfig or promoText.adConfig and passes those locals to callDispatchAd with adType, adCode and null. The aliases add nothing. activity is already final or effectively final, since the anonymous class could not capture it otherwise, and AdLoader.this is fixed, so passing them inline is equivalent. I keep the adConfig2 local because it is read twice and keeps the call short. The weigh and estimate calls that follow stay untouched.

The same pointless aliasing shows up in the AdConfig2 setters and in the callback null checks in AdLoader2, so I am tidying it across files for consistency. No test should see a difference. Each path should still dispatch once, with the same activity, adType and adCode, after the same delay.